Each sign-in call in Signin currently builds a fresh Volley request queue. Repeated sign-ins then leave extra queues and their worker threads around, which wastes resources. Sign-in requests should go through the app's single shared request queue, the way other networking presumably does.

Both request paths in Signin end with Volley.newRequestQueue(...).add(request). One passes the application and the other passes the context. Each call creates and starts a new RequestQueue, with its own cache and network dispatcher threads, and nothing ever stops it. Every sign-in attempt therefore leaves a live queue behind. The project already has VolleyManager in com.melnebex.networking, which probably holds one shared queue. Routing both paths through VolleyManager.getInstance(...).addToRequestQueue(request) fixes the leak without writing a second holder just for this class.

I keep the retry policy exactly as it is: 30000 ms timeout, one retry, backoff 1.0f. I still need to check that VolleyManager builds its queue from the application context. The second path passes a plain context, and if the singleton held on to an Activity that would become its own leak. The com.android.volley.toolbox.Volley import is no longer used, so it goes. A test should show that repeated sign-in calls reuse the same queue, and that the success and signinError callbacks still fire.